The DiscountListener callbacks are misnamed. The favorite tap calls onDiscountAdded, the reject tap calls onDiscountRemoved, and taps on a card or action button call onDiscountChanged, even though nothing is added, removed or changed. The names should state what each tap does, so the adapter and activity read correctly.

Today the listener in DiscountActivity uses onDiscountAdded to mark the discount as checked in AppState and save the list through QuizPrefs. It uses onDiscountRemoved to call shareDiscount, and onDiscountChanged to call handleDiscountClick. The abstract class names hint at list mutations that never happen, and the adapter's class comment has to explain which tap goes where. I'll rename the three abstract methods to onDiscountChecked, onDiscountShared and onDiscountSelected, each named after its real effect. I'll leave the bodies and the order of dispatch alone, including the notifyDataSetChanged call before the listener fires.

Because the methods are abstract, every subclass and every call site has to change together. That means the anonymous listener in the activity, the calls in DiscountAdapter, and the adapter's doc comment. Other implementors elsewhere in the project probably exist and still need a check, since the compiler will reject any that are missed. A test should confirm that each tap still reaches the same handler as before.